Colour values across the app are written as raw signed integers, such as -1 for the white category name text in the selected category row. Readers cannot tell what colour these numbers mean without working them out. The code should name these colours so it reads plainly, with no change in how anything looks.

In CategoryAdapter the selected row gets a rounded GradientDrawable filled with item.color. The category name TextView then gets setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the reader has to know that. The same literal turns up elsewhere: other setTextColor(-1) calls on tabs and delete buttons, -16777216 and -1 in a QR pixel fill, -7829368 as a fallback grey, and a hue sweep array. Some of these carry comments that only explain what the numbers mean. I'll use android.graphics.Color constants. Color.WHITE is exactly -1, so the rendering stays identical. A resource colour would need a Context lookup and might pick up theme changes, which is more than a readability fix should do.

Here I need the Color import and the one swap. The other files probably need the same import and swaps, with the now-redundant comments dropped. No behaviour change is expected. A check would just confirm that the selected label still renders with text colour 0xFFFFFFFF.